VersionServiceTest ("Job 14: version history") declares its own Note model, NoteDao and NoteService. These duplicate the host model that NotesResourceTest already defines for the same "notes" table, so the two tests can drift apart. The version-history test should run against the same host model as NotesResourceTest, and should not carry its own copy. Its class comment should also say where snapshot reads are actually checked: NotesResourceTest reads the snapshot table itself on MariaDB, while this test keeps its stored versions in an in-test list.

Right now VersionServiceTest defines three nested types. The first is Note, an AbstractPersistentModel implementing LifecycleModel<Long>, with a converted title, an author and authorAt, table "notes", and lower-case-with-underscores naming. The second is NoteDao, a BaseDao over Note. The third is NoteService, an AbstractModelService. The test uses all three against H2, and the snapshots come from an in-test DAO over a list. The class comment says the snapshot tables are not read back on H2, "see the report". That is a vague pointer, and it is out of date now that NotesResourceTest reads the snapshot table on MariaDB.

My plan is to delete the three nested types and import Note, NoteDao and NoteService from NotesResourceTest in com.hubspot.notes. I could move them into a shared test-support class instead. But NotesResourceTest already owns them as the host model, and importing them gives the one-definition outcome with less churn. The PropertyNamingStrategy import was only there for the removed @NamingStrategy annotation, so it goes too. The other imports still need a look after the deletion; some may no longer be needed.

Before I switch, I have to check that NotesResourceTest's nested types are public static and compatible with how this test uses them. The test relies on the constructors NoteService(NoteDao) and NoteDao(), the table name "notes", and getTitle/setTitle. It also relies on the LifecycleModel author methods, since the user lookup answers no users and the code probably falls back to getAuthorEmail. If the host Note differs from the local copy in any of these, for example in the author accessors or the naming strategy, the H2 schema this test creates and the expectations it asserts may need to change to match.

The test should still pin down the same behaviour as before. The current row is read and written through the model service on H2. The stored versions come newest-first from the list-backed snapshot DAO. With no users, the author resolves to the stored email. The class comment should be updated to describe this setup and to point to NotesResourceTest for the real snapshot reads on MariaDB.